UniversalDispatcher cannot be registered directly as the callback for an AndroidX activity-result launcher, such as a permission request. The results have to be routed to its existing permission-result handling some other way. It should be usable wherever an ActivityResultCallback is expected. A delivered result should then run the same logic the dispatcher already applies to permission results, so the launcher wiring stays simple and consistent.

UniversalDispatcher already implements many callback interfaces and picks its behaviour from `kind`. Its permission logic lives in `onPermissionResult`, but the class does not implement ActivityResultCallback, so the AndroidX launcher API cannot accept it. I will add ActivityResultCallback to the implements list and give it an `onActivityResult(Object)` that simply forwards to `onPermissionResult`. I choose delegation over duplicating or reshaping the permission branch, because `onPermissionResult` already switches on `kind` and casts `target`. Keeping one entry point means the two paths cannot drift.

I am using the raw interface type, so the parameter is `Object`. A wrong result type will surface as a ClassCastException inside the existing casts, much as the class comment already warns for `target`. I also need to import ActivityResultCallback. I am adding an explicit `javax.inject.Provider` import because the class already lists `Provider` among its interfaces. TaskCallbackAdapter gets the same treatment in parallel, routing to its `onEvent`. Registration sites elsewhere probably need to pass the dispatcher instead of whatever adapter they use now, and that still needs a look. A test should check that a result delivered through `onActivityResult` produces the same effect as calling `onPermissionResult` directly for a given `kind`.